In the theme provider, the local booleans that hold the all-apps grid and themed-popup preferences have unclear names ("alias", "z"). This makes the rebuild conditions in getAllAppsView and getPopupView hard to read and easy to get wrong. They should have names that say which preference they hold. The lookups and caching behaviour must stay exactly as they are.

getAllAppsView reads useAllAppsGrid() into a boolean called alias. It rebuilds the cached view when none exists, or when the flag and the cached instance's AllAppsGrid type disagree, choosing AllAppsGrid or AllAppsList. getPopupView reads useThemedPopup() into z. It rebuilds when the popup is null, when the flag is set and the popup is not a ThemedPopup, or when the flag is clear and the popup is not a PlainPopup. It then creates ThemedPopup or PlainPopup. Neither name says what it holds, so each compound condition needs decoding. I'm naming them useGrid and useThemed after the preference getters. I'm keeping the structure and all conditions identical rather than rewriting the type checks into something else, so this is purely a readability change.

These two methods are the only spots I'm touching here. Related tidying goes with it in other places: show2 becomes show in WidgetPickerDialog, and getDeviceId2 becomes getDeviceId in DeviceInfo. Their callers in Launcher and AboutActivity need updating to match, and I'll still search for any remaining callers of the old names. A short local in ShortcutPlacer, mView, becomes view. A test should pin down the cache rule: repeated calls with an unchanged preference return the same instance, and flipping each preference yields the other type.